In the order-history list adapter, the method that builds the order label text uses misleading local names. The string builder is called "building", and the variable holding the delivery mode ("配送", "自提", "堂食", "扫码支付") is called "employee", which suggests a staff member rather than how the order is delivered. Readers trip over this when tracing how labels such as "外卖-配送" are built. The names should say what the values mean, and the label text shown to users must stay exactly the same.

initFoodTypeDeliveryView builds the label in three parts. It maps type to an order type ("外卖" among others), maps deliveryType to a delivery mode, and takes a promotion part into "special". The non-empty parts are joined with "-", and when special is empty the trailing "-" is cut. The logic is fine. The trouble is the names. "employee" holds the delivery mode picked from the PLATFORM, SELF, canteen and offline branches, and "building" reads like a noun about a structure rather than the StringBuilder it is.

I'll rename the builder to "builder" and "employee" to "deliveryWay". "deliveryWay" fits the values it holds and sits well beside "orderType" and "special". I'm not restructuring the method, for example by joining a list of non-empty parts, because the request is about readability and any change to the joining logic could alter the text users see. Every use of both names lives inside this one method, so nothing outside it needs to change. I'll also leave the explanatory comment above the trim alone, since it already says "builder".

The known edge case stays as it is. When orderType, deliveryWay and special are all empty, the trim runs on an empty builder, and the comment already warns about this. That may deserve its own look, but it is outside a rename. A test should check that typical inputs still give the same strings, such as "外卖-配送" with no promotion and the full three-part form when special is set.